The initial configuration the app loads has no way to tell the casino game page whether to offer a deposit. Operators want that page to offer a fast deposit through a configured list of providers, and a low-balance deposit, each switched on from the configuration.

InitialConfigurationModel holds the values the backend sends at start-up: language defaults, backup and update links, the oracle button flag, and the SalesForce chat config. Each is exposed only through a getter. Nothing in the model covers deposits on the casino single game page, so the screen has nothing to decide from. I add three fields next to oracleBtnForLoginUserOnly, each with a getter. There is a Boolean flag for the fast deposit, a List of provider names for it, and a Boolean flag for the low-balance deposit.

I keep them as nullable Boolean and List because the existing fields are nullable and an older configuration may not carry these keys. Callers therefore have to treat null as switched off. They also have to treat an empty or null provider list as "no fast deposit", even when the flag is on. The field names probably have to match the configuration keys exactly. Any mapping or persistence of this room model still needs a look, and a List field may need a converter. A test should parse a configuration with and without these keys and check the getters, including the null and empty cases.